The agent details screen freezes while it looks up the agent's city, because the geocoder can wait on the network. The map screen has the same problem. Paging between agents with the arrow buttons also leaves the previous agent's pin on the map, so the pins pile up. If the next agent's city can't be found, the screen still shows or uses the last agent's coordinates. The screen should stay responsive during the lookup. Only the shown agent should have a pin. An agent whose city isn't found should end up at 0,0, not at the previous agent's location.

Right now `initMapView` in the details activity calls `getLatLongfromAddres` directly on the UI thread. That call builds a Geocoder from the parent activity and looks up a "city,state,countrycode" string. Only after it returns does the method read `startGeoLat`/`startGeoLong` to show the truncated miles distance and to place the red pin with `setLocationMapPoint`. The geocoder can block on the network, so the screen hangs for as long as the lookup takes. The map activity has the same shape and the same problem.

I'll run the lookup in an `AsyncTask`. `doInBackground` does only the geocoding. `onPostExecute` does everything that touches views: getting the overlays and controller, zoom settings, the distance text and the pin. This keeps the existing ordering, because the distance and pin still read the fields only after the lookup has finished. For the anonymous class, `data` and `strAddress` have to become final. I'm choosing `AsyncTask` over a bare thread with `runOnUiThread` for the follow-up because it already gives a background step plus a UI-thread completion step. That fits this two-phase flow.

Moving the lookup off the UI thread exposes one more thing. The catch block in `getLatLongfromAddres` shows a Toast, and that will now run on the background thread. So the Toast has to be posted through `runOnUiThread`. The map activity needs the identical treatment.

Pin accumulation comes from `initMapView` running again for each arrow press and adding another overlay to the same list. Clearing `mapOverlays` in `onPostExecute`, just before the new pin is placed, leaves exactly one. Even if the lookup fails, no pin of the previous agent stays, because the clear still happens. Stale coordinates are the other half of the problem. `getLatLongfromAddres` writes the fields only when it finds a match, so a miss leaves the previous agent's point in place. That would misplace the pin, compute a distance from the wrong place, and send the directions intent to the old destination. Resetting both fields to 0 at the top of `getLatLongfromAddres` makes a miss yield 0,0. It also means the directions click sees 0,0 while a lookup is still running, and its comment should say so. The header comment on `getLatLongfromAddres` needs to mention the 0,0 case too.

Some edge cases remain. If the user pages quickly, two tasks could overlap. Their results then land in order of completion, and the last one to finish wins. The shared fields are written from the background thread and read on the UI thread. `AsyncTask` orders `doInBackground` before `onPostExecute`, so the normal path is fine. The distance branch still runs only when `ConstantValues.currentLocation` is non-null, so the text view keeps its old text otherwise. That is unchanged behaviour, just moved into `onPostExecute`.

Tests now have to wait for the asynchronous result instead of asserting right after the screen opens. A helper can snapshot the map overlays, press an arrow, and wait until the list changes. The tests should pin down four things: the first agent shows exactly one pin with the "21.4 miles" distance; pressing right still leaves exactly one pin; the directions URL uses the shown agent's point; and when the next agent's city is missing from the fake geocoder, no pin remains. That last case is why the fake geocoder's place list needs a reset between tests.